Sending a message to a group currently delivers an empty text message, so the payload the caller passes (for example a gift message) never reaches other members. The group send should carry the caller's message content so recipients can actually see and handle it.

The group send method returns early when groupId is empty. Otherwise it calls sendGroupTextMessage with an empty string, so whatever `message` object the caller hands in is thrown away. Every send produces a blank text message, which makes the group channel useless for structured payloads like gifts. What I need is to serialize the message and send it as a custom message. I'll use sendGroupCustomMessage, with the bytes from JsonHelper.getGson().toJson(message) encoded as UTF-8. Converting to a text string is the other option, but custom messages fit structured data better, and I keep the same priority argument 0 and the same MessageValueCallback wrapper.

The receiving side probably parses text elements today. It needs a look so it reads custom elements and decodes them as UTF-8 JSON into the right model. A null message would serialize to "null", so I should check what callers pass. A test should check that the sent bytes round-trip through Gson back to an equal object, and that an empty groupId still sends nothing.